The generated data-binding class for the add-device template-3 step still refers to opaque, meaningless type names. Examples are `l.n.a_2` for the spinner listener, `h_2` for the spinner item binding, and `c_2` for the adapter helper. These names make the binding hard to read and keep consistent with the library it uses. The class should refer to the real RxJava and binding-collection-adapter types, and its behaviour should stay the same.

Right now `AddDeviceStepTemplate3Binding` types `spinnerSelectedListener` as `l.n.a_2`. It types `spinnerLabels0` as `me.tatarka.bindingcollectionadapter2.h_2<String>`. Under the 0x70 dirty mask it fills the spinner through `me.tatarka.bindingcollectionadapter2.c_2.a(...)`. Those names are unclear and say nothing about their roles. The listener is a no-arg callback, which is `rx.functions.Action0`. The labels variable is an item binding, which is `ItemBinding<String>`. The static helper is `BindingCollectionAdapters`. Sibling bindings are getting the same renames: `ServiceDetailsPagerBinding`, `WizardTemplateStepBinding`, the consent and scenes bindings, and the template-3 list binding. So I should match their spelling here rather than invent another alias.

I only change the types and the qualified owner of the call. The arguments, the layout `item_add_device_step_template3_dropdown` and the dirty-flag guards stay as they are. In particular, the items still come before `bindSpinner` on a full pass. The call stays `BindingCollectionAdapters.a(...)` and is not renamed to a descriptive method. Other files keep short method names too, like `.a` and `.b`, so I shouldn't guess a new one. Anything that builds `spinnerSelectedListener` probably also needs its type checked against `Action0`. A compile of the module is the real check. A test should confirm that on the initial bind the spinner adapter holds the labels and the selection is applied afterwards.